The ILEDocs upload handler and the RPG, free-form RPG and CL documentation builders each type out the preference keys as raw strings: server URL, tag prefix, default project, include copybooks, include files. A `PreferenceConstants` class already defines these keys. If someone renames a key there, or mistypes it in one caller, that caller silently reads nothing and falls back to its default.

Every reader should take its keys from that one shared definition. The bare status code 204 and the object attribute number 203 should also be named, so the code says what they mean. Behaviour should not change.

Right now `UploadHandler` reads its preferences with hard-coded keys:

- "synetia.iledocs.pref.server.url" when it decides whether the command is enabled and when it builds both upload URLs;
- "synetia.iledocs.pref.prefix" when it builds the `Parser`;
- "synetia.iledocs.pref.default" to fill in a missing project on a `Program` or a `Project`.

It treats an upload as successful only when the status code equals the literal 204. The builders repeat the same key strings. `FreeRpgIledocsBuilder` and `ClIledocsBuilder` also pass the literal 203 to `ObjectDescription` to fetch an object's text description. Nothing is broken yet. The problem is that the same keys are spelled out in several places, separately from `PreferenceConstants`, which already declares `SERVER_URL`, `DEFAULT_PROJECT`, `TAG_PREFIX`, `INCLUDE_FILES` and `INCLUDE_COPYBOOKS`. Any drift between them would show up only as a setting that seems to be ignored.

The fix is to point every read at the existing constants rather than add another layer, such as a helper that wraps `applicationPreferences`. A wrapper would change how the injected `IEclipsePreferences` is used in several classes for little gain. For the numbers I use names the libraries already provide: `HttpStatus.SC_NO_CONTENT` from Apache HttpCore, which means importing `org.apache.http.HttpStatus`, and `ObjectDescription.TEXT_DESCRIPTION` for attribute 203.

Defaults are the main thing to keep intact. The prefix default is not uniform:

- `UploadHandler` uses a single backslash;
- `ClIledocsBuilder` uses a single backslash;
- `FreeRpgIledocsBuilder` uses "@".

Only the key expression changes; every default argument stays exactly as it is. Unifying them would be a behaviour change and is out of scope. The same holds for the success check, which stays strictly equal to 204, so a 200 is still reported as an error, as the existing comment says. In `PreferenceConstants` I am trimming the `TAG_PREFIX` doc comment to just its statement about `PreferenceProvider`'s backslash default. The sentence about how `Parser` strips the prefix probably deserves a look before anyone relies on it again.

Other things to check:

- `UploadHandler` needs `PreferenceConstants` visible. It is probably in the same package or already imported, but I should confirm.
- The builders need the explicit `synetia.iledocs.PreferenceConstants` import.
- I should grep for any remaining "synetia.iledocs.pref." literals elsewhere so the cleanup is complete.

Tests should pin down that behaviour is unchanged:

- With a blank or missing server URL under `SERVER_URL`, the command stays disabled.
- A program without a project picks up the `DEFAULT_PROJECT` value and posts to the server URL, then "/", the encoded project, "/modules/", and the encoded source.
- A 204 response produces the info notification and a 200 produces the error one.
- The tag prefix defaults to a backslash for CL and "@" for free-form RPG when unset.